After the home screen is rotated or otherwise recreated, the restored Stream page is broken. Opening the filter from the toolbar on that page can crash, because the holder has lost track of the page it shows. Tapping "join groups" on the restored stream does not take the user to the groups tab. The groups tab also no longer gets its "selected" hint. The restored pages should behave exactly like freshly created ones. Separately, the QR barcode detectors that the screen builds for its checks are never released. They should be freed once they have been checked.

When `getPageFragment` runs, it first checks whether the child fragment manager already holds as many fragments as `mPager.getChildCount()`. If so, it casts and returns `getFragments().get(position)`. The fields `socialUpdatesFragment` and `groupGridFragment` are only assigned in the creation branch, the switch. So after a configuration change the pages come back through the reuse branch, and those fields stay null. The old comments already hint at this: the filter handler says the field is set "only when getPageFragment created it for page 1". `onOptionsItemSelected` dereferences `socialUpdatesFragment` without a check, so the filter item on page 1 throws. The `case 3` code guards against null, so it just silently skips marking the groups page selected. The restored `SocialUpdatesFragment` also has no `joinGroupsListener`, so its join-groups button has nobody to notify.

I could null-guard the filter handler, but that hides the bug instead of fixing it. The restored page would still not open its spinner or route join-groups clicks. I could also throw away the restored fragments and always recreate them. That fights the fragment manager, which has already re-attached them. The smallest correct fix is in the reuse branch: after fetching the fragment, check its type. A `SocialUpdatesFragment` gets stored in `socialUpdatesFragment` and gets `this` as its `joinGroupsListener`, matching what the creation path does. A `GroupGridFragment` gets stored in `groupGridFragment`. Checking by type rather than by position avoids depending on the page-order assumption more than the code already does. I'll update the comments in the filter handler and the `case 3` branch to say "created or reused".

The reuse condition also needs a bound: `position < getFragments().size()`. The size equals the pager's child count, but that does not guarantee that the requested position is in range. Without the bound, `get(position)` can throw instead of falling through to building the page. With it, an out-of-range position goes to the switch and creates the page as usual.

The barcode detector part is independent but cheap. `BarcodeDetector.Builder(...).build()` is called during view setup just to warm things up. It is called again each time the menu is prepared, to read `isOperational()`. Neither detector is released. I'll call `release()` on the warm-up one right away. In the menu code I'll release the detector right after `showQR` is computed, since nothing uses it afterwards. The comment there should say so.

The test should build the activity with a controller, recreate it, and re-resolve the holder from the new activity. Then it switches the bottom navigation to item 1 and asserts that selecting the filter item returns true without throwing. Next it clicks `join_groups` on the child fragment at index 1. Finally it asserts that the bottom navigation lands on item 3. This pins both the restored field and the re-attached listener, and the flow probably also exercises the groups-page path.